Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Some also copy helpers that lay out a RecyclerView row or fetch the latest popup. The duplication is noisy and drifts between files. These helpers should live in one shared place that every test uses.

In UserFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in ActivityComplaintTest, ActivityAccountListTest, CaseFragmentTest, ActivityCaseInfoTest, ActivityMyCaseTest and ActivityImageTextInfoTest, some taking a View and others an activity. The test package already has a shared Views class with popup(), so that is the natural home. I am adding text overloads for View and Activity there, plus a row/child layout helper, rather than pushing them up into JobTest.

The Activity overload matters because several tests pass an activity directly, and a View-only helper would force a getWindow().getDecorView() everywhere. Keeping the behaviour exactly the same (cast, getText, toString) means no assertion changes meaning. In UserFragmentTest I drop the private method, remove the now-unused TextView import and add a static import of Views.text. The callers stay as they are. The existing tests passing unchanged is what proves the refactor.